Several tests insert their own `blade_param` settings when those are missing, and the shared test startup does the same. The affected keys are the access-control levels, docking type, detained time, exit minutes, template help, pass mark and notice check roles. The test database should already hold these settings, like a real installation. Tests should use them as they are, so no test hides a missing setting or relies on another test having inserted it.

Right now the startup in ProgramTestSupport inserts `DORM_ITORY_TYPE`, `DORM_ITORY_TYPE_A`, `DORM_ITORY_TYPE_B` and `DORM_ITORY_DOCKING_TYPE` with value '0', but only where no undeleted row exists. StayAData repeats that loop. Individual tests do the same for the docking type, `DORM_DETAINED_TIME`, `DORM_STU_EXIT_MINUTES`, `DORM_STUDENTBED_TEM_HELP`, `DORM_PASS_NUMBER` and `DORM_NOTICE_BUILDING_CHECK_ROLE`. This duplication hides whether the baseline data is complete. Check-in, check-out and adjustment fail when those keys are absent, so the rows belong in the data the test database starts from, which I still need to confirm carries every one of these keys. Once that holds, every patch goes, along with the stale StayAData doc sentence.

One edge case is NoticeBuildingControllerTest. It needs a specific value ('administrator,daily_checker'), not merely a row. Since the row will exist, the test updates it instead of inserting. The detained-time test keeps its save-and-read check against the seeded row. I also want a tutor call to `/unrecorddetail/page` to succeed, because that view reads these settings too.